The PopularityActivity empty-comments test only checks that some getComments.do request happened. It never checks that the request carries the scene's userAppId from the intent. A request with the wrong id would still pass. The test should wait for the empty state and then assert the request was scoped to the scene.

Right now the test builds PopularityActivity with an intent carrying userAppId set to scene and needOauth "N". It then waits until server.lastParams("getComments.do") is non-null and empty_comment_view is visible. The non-null check only shows that a comments call went out. It says nothing about which id it used, so a regression that drops or swaps userAppId would go unnoticed.

I'll make the wait depend only on the empty comment view becoming VISIBLE. After that I'll assert that lastParams("getComments.do").get("userAppId") equals scene. The empty view probably only shows once the comments response has been handled, so lastParams should be populated by then. If it were ever null, the test would fail with a null pointer rather than a clear message, which I accept here. The rest of the test stays as it is: the "0" count in all_comment_text, and the tab_like click leaving the ViewPager on item 0.